After I change an alarm's time on the edit screen and go back, the alarm list still shows the old time. The list should show the new time for the alarm I edited as soon as I return, however I leave the edit screen.

Today AlarmActivity only starts AlarmEditActivity, and nothing comes back from it. The editor keeps alarm_time as seconds since midnight in step with its TimePicker, but mAlarmList never learns of it, so the row stays stale. I will have the editor call setResult on every picker change, with the alarm_position it was opened with and the current alarm_time. Then the result is in place whether the user presses back or leaves some other way, and no save button is needed. In AlarmActivity I override onActivityResult. On RESULT_OK with a non-negative alarm_position, I set that entry's time and call notifyDataSetChanged on adapterAlarm.

The launch I can see is a plain startActivity with no position. That cannot return a result, so it is probably the add path. I still need to check that the per-row edit launch uses startActivityForResult and puts alarm_position in the intent. If the picker is never touched, no result is set and the list is left as it is. A position of -1 is ignored. A test should open the editor for a given row, change the time, leave, and assert that only that row's alarm time changed.